Composable state across the UI code is typed as the opaque `O.Z_2`, which hides what these values are and makes the code hard to read. State holders such as the project picker's lists and error should be declared as Compose's standard mutable state type, so their role is clear.

Right now `ProjectPicker.Picker` takes `projectsState` and `errorState` from `screens.ScreenComposables.remembered` and declares both as `O.Z_2`. It then passes both into `LoadProjects` and reads `projectsState.getValue()`. The name `O.Z_2` is unclear and tells the reader nothing. What the code needs is a readable mutable state with `getValue` and `setValue`, which is what `androidx.compose.runtime.MutableState` provides. I retype the two locals as `MutableState` and add the import. Nothing else in this method has to change, since it only uses `getValue` and passes the states on.

The same retyping goes across the sibling files so the types stay consistent. That covers the account menu, sign-in, surveys and uploads screens, the post screens and dialogs, `SelectValueAction`'s cast, and `CloseAction`'s field and constructor. `LoadProjects`'s constructor parameters probably need the same treatment, along with `remembered`'s return type, so that the assignments compile without casts. I still need to check both of those. A build that compiles, plus a quick check that the picker still shows the loaded projects or the error, is the main thing to pin down.